The accessor that dialog panels use to reach their host's node panel is called getPanel2(). The name says nothing about what it returns, so the many callers that read the model or refresh the host are hard to follow. It should carry a descriptive name, with no change in behaviour.

In DeleteParamPanel, the constructor calls p_source.getPanel2().getModel() to seed BaseNodePanel. After a delete, the display update tests getPanel2() against EditorTabsPanel, then tests the source itself against ParamTablePanel, then tests getPanel2() against TabbedItemPanel. The create, edit and delete dialogs for params, attributes and custom fields all follow the same pattern through PanelProvider or NodeSubPanel. The method returns the hosting node panel, so I'll call it getNodePanel().

I'm renaming it in place instead of adding getNodePanel() as an alias next to getPanel2(). Keeping both would leave two names for one thing, and the vague one would keep spreading. The catch is that every implementer of PanelProvider and NodeSubPanel and every caller has to move together, including files I haven't opened yet. So I'll use the compiler to find the stragglers. The rename must not touch the order of the refresh checks, the casts, or the fallback branch. The existing refresh tests, or a quick manual check that each host type still takes the same branch, should confirm nothing changed.